Navigation entries track their lifecycle with a project-local state enum. Other lifecycle-aware components already speak the AndroidX lifecycle vocabulary, so every comparison or hand-off requires translation. Entries should carry the standard AndroidX lifecycle state, with new entries still starting out resumed.

Today NavigationEntry holds `state` and `targetState` typed as the local LifecycleState, and its two constructors that take an index and a route, the normal one and the placeholder one, set them to LifecycleState.RESUMED. Because the type is project-specific, anything that wants to compare an entry's state against a LifecycleOwner, or push it into a LifecycleRegistry, needs mapping code. I could add a converter between the two enums, but that keeps two sources of truth alive. Switching the fields to Lifecycle.State directly removes the duplication, and RESUMED exists there with the same meaning.

Lifecycle.State has INITIALIZED and DESTROYED, and the local enum probably does not line up one-to-one, so every place that reads, writes or switches on these fields needs a look and must move over together. That includes any use of ordinal order, since isAtLeast semantics may differ. Tests should check that both constructors start the entry at RESUMED for both fields, and that transitions elsewhere still land on the expected Lifecycle.State values.